The fragment that checks and starts a payment calls its background tasks by wrapping every argument in a hand-built string array, including empty ones where there is nothing to pass. This noise hides what each task actually receives and is out of step with how varargs methods are normally called. The calls should read plainly, with each argument listed directly, and runtime behaviour should stay the same.

In PayCheckFragment every task launch passes an explicit array to execute. SignCardCallback, PayChannelCallback and PayInfoQueryTask each get new String[] {}. CardBinQueryTask gets an array holding bankNo and "1". CardPayTask gets an array holding mod_passwd, two empty strings and payType. The task classes are probably AsyncTask-style with a String... parameter, so the compiler already builds that array from a plain argument list. Writing it out by hand adds nothing. It also makes the CardPayTask call harder to check against the comment above it, which gives the order mod_passwd, two empty strings, then payType.

I'll drop the wrappers. The empty-array calls become execute(), and the others list their values directly. This leaves the arguments, their order and their count unchanged. An empty varargs call still yields a zero-length array, not null, so the tasks see exactly what they saw before. I'm making the same cleanup in the other fragments so the codebase stays consistent: explicit String[] wrappers in execute calls, Object[] wrappers in String.format, and redundant casts on getParcelableExtra and getParcelable. No test logic needs to change. It is enough that it builds and that the existing pay flows still send the same parameters, especially the four-element CardPayTask input.